The selectable bottom-sheet row binding (the one that shows a MasterDataSelectItem's name, an icon and a click target) is out of line with the rest of the project's bindings. It exposes its bound item under the name "model". It also sets the row text through a project-specific TextBindingAdapter rather than the standard androidx data-binding text adapter that the sibling bindings are moving to. The row should take its item under the name the base binding and layout use, "data", with unchanged behaviour. That keeps callers, setVariable and the shared base class consistent, and removes the dependency on the custom adapter.

Today TextItemBinding2 stores its MasterDataSelectItem in a field called model and sets it through setModel. That method marks dirty bit 0x1, notifies property 2 and requests a rebind. setVariable routes variable id 2 to setModel. executeBindings takes and clears the flags under the lock and reads this.model. If the 0x3 mask is hit and the item is non-null, it pulls visibility, name and a ClickHandler bound to the item. It then applies them to iconView, mboundView1 and container. The text goes through TextBindingAdapter.setText from a bindingadapters package. The nested ClickHandler also keeps its own field named model and forwards onClick to it.

The need is naming and dependency alignment. The class extends RowItemSelectionBottomsheetBinding and overrides its setter. If the base class and the layout variable are called data, this subclass no longer matches them. Its setter and its assignment to the inherited field both have to follow. I still need to check the base class to confirm it now declares setData and a data field. The sibling bindings (TickItemBinding, SurveyReportCardBindingImpl, ToolbarScrollBinding) are all switching their text setting to androidx.databinding.adapters.TextViewBindingAdapter. This row should do the same instead of relying on a one-off adapter.

I'll rename rather than add a setData that delegates to setModel. Keeping both names would leave two entry points for variable id 2 and invite confusion over which one the layout drives. I'm also keeping variable id 2, the dirty-flag layout (0x1 for a data change, 0x2 for a full rebind, tested through 0x3) and the locking pattern as they are. The change should be a pure rename plus an adapter swap, so I'll update the comments that talk about "model" to say "data". I'll rename ClickHandler's private field too, so the whole class reads one way. The locals modelVisibility, modelName and modelClickAndroidViewViewOnClickListener can keep their names. They are internal and renaming them adds noise without value.

The edge case that matters is a null item. With null data, visibility stays 0, name stays null, and the listener stays null because bind is only reached for a non-null item. So the container's click listener is cleared, and ClickHandler.onClick never runs against a null field. None of that changes. What I do need to confirm is that TextViewBindingAdapter.setText given null clears mboundView1 the way the old adapter did. It must not leave stale text when a recycled row is rebound with no item. The old adapter may also have done extra work, such as skipping redundant sets or formatting, that the standard one does not.

Beyond this file, any caller that sets the item directly via setModel has to move to setData. Anything referencing the bindingadapters.TextBindingAdapter class should be checked too. If nothing else uses it, it may be removable, but that needs a look before deleting. The layout XML for this row should declare its variable as data so that generated expectations and this hand-written class agree on id 2.

A test should pin down several things. setVariable with id 2 and a MasterDataSelectItem returns true and drives setData. Any other id returns false. After executePendingBindings, iconView shows the item's visibility and the text view shows its name. A click on container reaches the item's onClick. Rebinding with null should leave the icon visible, the text empty and the container without a listener. Calling invalidateAll followed by a rebind should reapply the same values.